FragmentBooleanCoroutine imports Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages like core, coroutineimpl and functions instead of the standard Kotlin packages. It also implements raw Function2. It should use the real Kotlin types, with generic parameters, to match the other coroutine classes.

Right now the class pulls its coroutine types from packages named core, coroutineimpl, coroutines, functions and intrinsics. Those names are unclear and do not match where the Kotlin runtime actually defines SuspendLambda, Continuation, Function2, Unit and CoroutineSingletons. It also implements Function2 as a raw type, which draws unchecked warnings. The sibling FragmentEmitCoroutine in this package has the same imports, and the other coroutine lambdas in the app use different sets of odd packages. The fix is to point every import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I parameterize Function2 as <Object, Object, Object> instead of narrower types. That keeps the existing untyped invoke signature compatible without touching the body. The constructor, the fragment field and the glide, oc and r2 imports stay as they are. The other coroutine classes, including FragmentEmitCoroutine, need the same treatment, and any now-unused alias packages probably need a look afterwards. A test should create the coroutine for a BrireZaFragment, invoke it through Function2, and confirm it still emits the discard event when the inputs are unchanged.